In the feed, a like reply can arrive after the user has already swiped to the next video. When it does, the like is applied to whichever video is showing, not the one that was tapped. That gives wrong hearts and counts. The reply should update the tapped video. The visible heart and count should change only while that video is still on screen.

The feed's like handler decides its response from `isHeart` and writes into `mVideoList.get(mCurrentPosition)`. Both describe the video on screen when the reply lands, not when the heart was tapped. After a swipe, the new page's video gets the like count bump and the heart icon flips, while the tapped video stays unchanged. The fix is to act on the `VideoInfo` captured by the request: flip it based on its own `getLike()`, and touch `heart`, `heartCount` and `isHeart` only if that info is still the current one. The video screen's `zan` has the same flaw and gets the same treatment, which needs `info` made final.

The test taps the heart on page 1 and jumps to page 2 without smooth scroll. It then waits for the 点赞成功 toast and checks that page 2's count and unselected heart are untouched. Going back to page 1, it expects the count one higher and the selected heart.